The audio playback helper leaks native MediaPlayer instances and can lose track of its own state. Starting playback again creates a new player without freeing the old one. Finished players are reset but never released. A failed setDataSource leaves the file stream open. Stopping playback does not mark the state as stopped. Tapping a voice item while its player is paused or prepared does not clean up that player. A failed preparation still wires up listeners on a dead player. Every path should free its player and leave the state consistent, so repeated playback does not exhaust resources.

Right now `initMediaPlayer` simply assigns a fresh `MediaPlayer` over whatever was in the field. Any earlier instance is dropped without `release()`, and its native resources linger until finalization. The progress-bar and seek-bar completion branches call `reset()` and then null the field. That also never releases the player. The file-based path opens a `FileInputStream` and closes it only after `setDataSource` returns, so an exception there leaks the descriptor. The stop method releases and nulls the player but leaves `state` at whatever it was. Any later check of `state == PLAYING` would then misbehave.

The fixes are local. I release the old player in `initMediaPlayer` before creating a new one. I add `release()` after `reset()` in both completion branches, and set `state = STOPPED` in the stop path. I wrap `setDataSource` in try/finally so the stream always closes. I considered switching to try-with-resources, but that depends on the project's language level, which I would have to check. A plain finally keeps the existing comment meaningful and works everywhere.

For the animated voice playback, the current guard only tears down when `isPlaying()` is true. A paused or prepared player is skipped entirely, and the code probably goes on to build a new one, leaking the old. I split the condition so any non-null player is cleaned up, and it is stopped only if it is actually playing. After the prepare block's catch, if `state` is not `PLAYING`, preparation failed. I release the player, null it and return, instead of attaching a completion listener to a player that never started. The completion listener already releases `mp`. It also has to null the field, otherwise a later call would touch a released instance. I still need to check that every other caller in the class guards on `mediaPlayer != null`.

Tests should pin down several things. Calling play twice releases the first player. Natural completion in each mode leaves `mediaPlayer` null and `state` STOPPED. A `setDataSource` failure still closes the stream. Stopping sets STOPPED. Re-tapping while paused cleans up. A prepare failure leaves no live player.